The banner setup in BannerLoadTask is hard to read. It casts the main activity's binding to PhotoEditorBinding three times and keeps throwaway locals only to reach the same banner container. Related camera code is being tidied in the same pass. I want this block reduced to plain, direct access to the banner container. It must keep behaving the same: clear the container, add one banner layout, then load the ad into it.

In case 0 the task inflates layout_banner_control and then casts getBinding() to PhotoEditorBinding three separate times. The first cast is used to clear frBannerAd, the second to add the inflated view, and the third to pull frBannerAd into a FrameLayout local. That local goes to AdManager.loadBanner together with RemoteConfig.isBannerHome() and a MainScreenAction of type 11. Type 11 reposts this task, so the container has to be cleared on every run or banners would pile up. The casts add nothing if MainActivity's getBinding() already returns a binding that exposes frBannerAd, which is probably the case. I still need to confirm that return type, or the uncast calls will not compile.

I could hold the binding in one local. Calling mainActivity.getBinding().frBannerAd directly for the clear, the add and the loadBanner argument is just as short, though, and drops both the casts and the FrameLayout local. With the local gone, the FrameLayout and PhotoEditorBinding imports become unused and go too. This only holds if getBinding() returns the same instance on every call, which I should check. A test should run case 0 twice and assert that frBannerAd ends up with exactly one child. It should also check that loadBanner receives that same container.